The status-list screen and its sibling screens name the status table's columns FRIEND_ID, FRIEND_NAME and FRIEND_TEXT, and call their query cursors friendCursor. Nothing in this app is about friends. The "name" column actually holds a status's category, and the tables hold saved statuses. Anyone reading the queries, the category loader or the UPDATE that edits a status has to translate these names in their head. The constants and cursors should be named for what they hold: statuses, their categories and their text. Behaviour and the database schema must stay exactly as they are.

Today this fragment declares three private constants for the status table. FRIEND_ID maps to "code", FRIEND_NAME to "category" and FRIEND_TEXT to "statustext". It uses them in two places: the query that fills statuscode, statuscat and statuses from TABLE_MY, and the UPDATE that rewrites a status's category and text. Both query loops put their rows through a local called friendCursor. The names look like leftovers from a friends-list example. FRIEND_NAME is the most misleading of them, because it holds the category value and not any kind of name.

The fix is a pure rename. The three constants become STATUS_ID, STATUS_CATEGORY and STATUS_TEXT, and the local cursor in both methods becomes cursor. The string values stay "code", "category" and "statustext", so every query, selection and the UPDATE statement send the same SQL as before. The comment above CAT_ID says CAT_ID and the status id name the same "code" column in the two tables. I need to update that comment so it refers to the new constant name, otherwise it would point at a name that no longer exists.

The same duplication suggests gathering these column names into one shared class, since several activities declare an identical private set. I'm not doing that here. Each class owns its private constants, and moving them would touch visibility and imports across the project. That turns a mechanical rename into a structural change. Renaming in place keeps each file self-contained and the change easy to check by eye. A shared schema holder can follow later if it's wanted.

The same private constants and friendCursor locals exist in other classes too: FVRRandomStatus, AdvancedSearchActivity and RandomStatus. Those need the identical rename in their declarations, the LIKE and equality selections, the delete where-clauses and the cursor loops, so the naming stays consistent across the app. Other files probably use the same pattern as well. I should search the whole project for FRIEND_ and friendCursor before finishing, so no stale name is left behind.

There are a couple of things to watch in the details. STATUS_ID and CAT_ID intentionally share the value "code", so the rename must not merge or confuse them; each still refers to its own table. In the category loader the cursor reads from TABLE_CAT using CAT_ID and CAT_NAME. Only the local variable changes there, and the status constants aren't involved. The skip of the first category row, the placeholder row added on an empty status result, and the bound parameter for the status text in the UPDATE all stay as they are. Because the constants are private and static final, any reference I miss shows up as a compile error and not as a silent runtime mismatch. That makes the rename low-risk.

For tests, what I want to pin down is that the column strings are unchanged. Loading statuses for a category should return the same codes, categories and texts. Loading categories should still drop the first row in ascending code order. Editing a status should still update the category and text of the row matching the given code. A check on an empty category, confirming the single "-1" placeholder still appears, would also guard against accidentally touching the surrounding logic while editing these methods.